The crash-tolerant linear layout manager in the fallback dialog scroll package is built against a bundled copy of RecyclerView whose methods have unclear names such as k0 and m. The scroll package is meant to run on the standard AndroidX RecyclerView library. Against that library these overrides would not override the real layout and scroll entry points, so the protection would silently stop working. The class should extend the standard LinearLayoutManager and still guard layout, horizontal scroll and vertical scroll. Any failure should be logged, and a failed scroll should report zero pixels scrolled. The code should also be readable enough to maintain.

Today SafeLinearLayoutManager extends the LinearLayoutManager from the bundled com.hihonor.gamecenter.gcjointsdk.androidx.recyclerview.widget package. It overrides three methods. onLayoutChildren calls super inside a try and logs "onLayoutChildren onFailure:" plus the exception when something is thrown. k0 and m forward to super and return 0 after logging "scrollHorizontallyBy onFailure:" or "scrollVerticallyBy onFailure:". The log text tells me what k0 and m are meant to be: the horizontal and vertical scroll-by methods. Their names alone are unclear. Every method is also wrapped in kotlin.Result calls: constructor_impl, createFailure and exceptionOrNull_impl, plus unused Result.Companion locals. None of that changes the outcome. It is just a roundabout way to catch, log and move on.

The need comes from the move to the standard androidx.recyclerview.widget classes. The sibling snap helper and RecyclerViewUtils are switching over at the same time and now call names like findFirstVisibleItemPosition and canScrollHorizontally. If I only swapped the imports here, k0 and m would no longer match anything in the real LinearLayoutManager. With @Override present, that is a compile error. Without it, the methods would never be called and scroll crashes would go uncaught. So they must become scrollHorizontallyBy and scrollVerticallyBy, and their super calls must use the same names. onLayoutChildren already has its real name and only needs the new RecyclerView.Recycler and RecyclerView.State types.

I could keep the Result wrapping and only fix the names. But the Kotlin internal helpers add nothing in Java, and they hide the control flow. In the scroll methods, exceptionOrNull_impl of a failure built from a caught Throwable always returns that Throwable, so the null check was dead. A plain catch of Throwable that logs and returns 0 does exactly the same thing. Dropping it also removes the kotlin.Result, ResultKt and Unit imports from this file.

Edge cases to keep: the catch stays on Throwable rather than Exception, so Errors thrown during layout or scroll are still swallowed, as before. onLayoutChildren still returns normally after a failure. I keep the parameter annotations as they are: @Nullable on the horizontal method and @NotNull on the vertical one. They don't affect behaviour, although the mismatch looks odd. The project's build files probably need a look to confirm the standard RecyclerView dependency is on the classpath for this module.

A test should check that a RecyclerView using this manager really routes scrolling through the overridden methods, which proves the names now override the real entry points. It should force super.scrollHorizontallyBy, super.scrollVerticallyBy and super.onLayoutChildren to throw, then assert three things: the scroll methods return 0, onLayoutChildren does not propagate, and the logged message starts with the exact prefix for each method. A normal, non-throwing scroll should return the pixel count super returns.